Screens that include the shared toolbar expose it through `includedToolbar`, typed as `ToolbarBinding`. That type no longer matches the binding class for the toolbar include. Every screen binding, the folder settings one among them, should type the field and its constructor parameter consistently so the project compiles and the included views resolve.

Right now `FolderSettingBinding` declares `includedToolbar` as `ToolbarBinding` and takes a `ToolbarBinding` in its protected constructor, between `imgFolderListOrderInfo` and `layoutBottomButton`. The same pattern appears in `ActivityDefaultBinding`, `HomepageSettingBinding`, `AttdManTagBinding`, `AdminBinding` and several others. The toolbar include is meant to be `IncludedToolbarBinding` now, so each of these has to switch together. If any binding is left on the old type, its generated subclass or its callers stop type-checking.

I'm only changing the type. The field name, its position in the constructor and the other parameters all stay as they are, so the positional argument order the subclass relies on still lines up. A leftover alias to `ToolbarBinding` would hide mismatches, so I'd rather not keep one. I still need to check the concrete `*BindingImpl` subclasses and any code that casts or stores `includedToolbar` as `ToolbarBinding`. The project build is the real test. An inflate-and-access check of `includedToolbar` on this screen would confirm the toolbar views resolve.